The resource helper's accessors carry an unexplained "2" suffix: getString2, getColor2 and getDrawable2. Every caller has to remember that naming, and the suffix says nothing about the behaviour. We want them called simply getString, getColor and getDrawable, with every screen and utility using the plain names. Strings, colours and drawables should resolve exactly as they do today.

ResourceUtils is a thin wrapper around the application instance. getString2 returns AppApplication.getInstance().getString(resId), and getColor2 and getDrawable2 go through ContextCompat with that same application context. The suffix is unclear and adds nothing. No plain-named overloads exist in the class, so there is nothing to collide with, and renaming in place is cleaner than adding aliases and keeping two names alive. The method bodies stay exactly as they are, so string, colour and drawable lookups resolve the same as before.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers this activity's email-verification link setup and its EmailVerifySuccessEvent toasts, along with ChatActivity, BaseActivity's dialogs and button colours, ProfileFragment, LanguageUtils and probably more files. I'll search the project for the old names, including getDrawable2, so none are missed. In this activity a bare ResourceUtils call discards its result; I'm only renaming it here and not changing its behaviour. No new logic is needed. A clean compile is the main check, plus a quick look that a toast and a dialog colour still show the right resource.